The Robolectric journey tests, such as the visit queue's sort search, check screen state only through text and view lookups. Nobody can see what a screen looks like at a key step. We want each journey test to render and keep a picture of its screen at the moment that matters, so reviewers can check the layouts by eye.

VisitSortSearchTest runs under the default Robolectric graphics mode. In that mode nothing is really drawn, so a capture of the activity would come out blank or meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render for real. Then I'll call AppStart.show(search, "visit-sort-search") at a useful point. That point is after ticking the second row's checkbox, so the "选择置顶日期(已选1)" state is on screen, and before tvFront and tvConfirm change the list. I'm choosing a per-test annotation over a project-wide robolectric.properties setting so each journey opts in on its own. The other journey tests get the same pair, each with its own label.

The capture has to leave the test's logic alone. It goes after the existing assertEquals on tvSelectDate, so the checks and the clicks that follow stay as they are. AppStart.show is a shared helper, and how and where it writes the image still needs a look. It must idle or lay out the view itself and must not throw in native mode. The existing assertions still decide whether the test passes. The capture should only add an artifact.